BaseFragment, the shared base for the app's screens, is built on a fragment class, host type and lifecycle hook whose names are unclear. It should follow the standard AndroidX Fragment lifecycle, so its subclasses and host activities read plainly and behave predictably.

Today BaseFragment extends m_2 and overrides Q, calling super.Q. It then casts h() to j_2 and builds preferences from that activity. The comment says subclasses read both activity and preferences, so they must be set during this hook. Subclasses such as HomeFragment override the same Q and depend on super running first. I will rebase the class on androidx Fragment, make the field an AppCompatActivity, and do the work in onCreate with getActivity(). I keep it in onCreate rather than onAttach because subclasses already rely on that exact ordering. The field names stay public and unchanged, so subclass bodies need no edits.

The catch is that the lifecycle change has to land everywhere at once. Any subclass still overriding Q with @Override would stop compiling. So HomeFragment, AboutFragment and probably SavedFilesFragment move to onCreate, onCreateView, onResume and onViewCreated together. The cast also assumes every host is an AppCompatActivity; MainActivity is, but other hosts still need a look. A test should check that a subclass sees non-null activity and preferences right after calling super.onCreate.